The wallpaper tests each write their own solid blue background image to pbg.png in the app's files directory. The same bitmap-and-file-writing code sits in more than one test class, and the copies can drift apart. The tests should share one way to store that background image, so that a change to the format or location happens in a single place.

In EdgeWallpaperTest, one test inlines the whole routine. It builds an ARGB_8888 bitmap at WIDTH by HEIGHT, erases it to Color.BLUE and compresses it as PNG into a FileOutputStream on new File(app.getFilesDir(), "pbg.png"). BorderlightWallpaperTest has a private storeImage() that does the same thing at a fixed 200 by 200. Both classes already drive engines through EngineDriver, so that test helper is the natural home. I'll add a static helper there that takes a Context plus width and height, because the two callers use different sizes and each has its own app instance. It throws IOException, so the callers' existing throws Exception still covers it. Pulling the private method up into a shared base class is the other option, but these classes share nothing else that would justify one.

Once the duplicates go, Bitmap, File and FileOutputStream are no longer used in this class, and those imports can go too. Color stays, because the assertions still compare against Color.TRANSPARENT. Behaviour shouldn't change. The existing assertions, that the image is not drawn before hasnewimage and is drawn once enabled, already pin down that the stored file is still found and decoded.